Several Save buttons in the device model classes have local variable names copied from other tabs. In Model_EVHUB, the server tab's Save button is named after the APN tab, and the BLE white list and Zigbee list tabs both name theirs after the WiFi tab. The same WiFi-derived name appears in the BLE white list panels of the other device models. Anyone reading or changing these panels is misled about which button is which. The variable names should match the panel each button belongs to, and behaviour should not change.

In Model_EVHUB, the server tab builds its Save button into a local called `save_apnNew`. It wires that button to `this` and stores it in `globalPaneObject` under "save_display". A comment says actionPerformed must look up that same key. The BLE white list and Zigbee tabs each create a local `save_wifi` and store it under "save_ble_white_List" and "save_Zigbee_List". The names come from copy and paste, not from what the buttons do. They only mislead readers; nothing at runtime depends on them.

The fix is purely a rename of locals to `save_server`, `save_bleWhiteList` and `save_zigbeeList`. I could also rename the map keys, especially the odd "save_display" for the server tab. I'm not doing that, because actionPerformed and probably other code match on those exact strings, and changing them risks breaking dispatch. The keys, positions, sizes, labels and listener wiring all stay exactly as they are.

The same copied `save_wifi` name sits in the BLE white list panel of the other device models (EV05, EC05, EV07B, EC03, EV12, EC01, EV10), so I rename it there too. While I'm in those files I also fix similar leftovers: `special_function` becomes `buttonsPanel` in EV12, and `input_bwl` becomes `input_mac` in the EC02 WiFi panel. Each local is scoped to its own method or anonymous panel, so there are no clashes. The compiler will catch any reference I miss. A test only needs to confirm that each save key still maps to a JButton that triggers the same save path.